Nothing checks what happens when a media control, such as "skip to next", arrives while the app is in the background. In that case a headless JS task has to start. It should run in a foreground service with a "Processing Audio" notification and receive the remote-control event, including the device ID header. It should also be able to query the player through a controller of its own. When its time runs out, the service should stop itself, and the controller should go away once the service is destroyed. Without a test, this path can break without anyone noticing.

The existing jobs tests in PlayerServiceJobsTest already drive transport controls through the player session and count the remoteControl lines the JS side receives. None of them follows the background case through to a headless task and the controller that task gets. I want one test that launches the host and pauses and stops the activity. It then backgrounds the app, sends skipToNext through a MediaControllerCompat built on the PlayerService session token, and idles the JS side and the host. After that it should find a HeadlessJsService whose last foreground notification is titled "Processing Audio".

Headless tasks start in the React instance manager's current context. The fake JsSide context therefore has to be the one the manager returns. ReactInstanceManager probably offers no public way to set its current context, so I plan to write mCurrentReactContext by reflection on the MainApplication's ReactNativeHost manager. That means importing ReactInstanceManager and java.lang.reflect.Field. It is brittle against React Native upgrades, but it keeps the production code untouched, and I prefer that to adding a test-only hook.

The test should pin down several points. The first AppRegistry.startHeadlessTask line must mention PlayerNotification, event=remoteControl, type=next and X-MELROLIA-DEVICE-ID. A call to AudioPlayer.getState must resolve with duration 0.0 and state empty, which shows the task has a connected controller. Then comes the timeout. After 4400 ms of idling the service must not yet be stopped by itself, and after a further 200 ms it must be. That brackets the deadline without depending on the exact value. Last, once the host removes and destroys the service, a second getState call must report "AudioPlayerController not connected", so the controller's lifetime is tied to the service. I still need to confirm that Notification and assertFalse are already imported in this file.